The tracked-changes listener, and many other event listeners across the editor, recognise and send editor events by bare integers like 313, 199, 296 or 317. Nobody can tell what a case handles without digging up what the number means. Typos go unnoticed, and renumbering an event means hunting down every literal. I'd like these event codes referred to by meaningful names everywhere they are raised or matched. Each event must keep exactly its current numeric value, so runtime behaviour (accepting and rejecting changes, undo steps, navigation, enabling tracking, and so on) stays the same.

Today `raiseEvent` in the tracked-changes listener switches on `arg0.getActionCommand()` with raw literals:

- 313 for accept all and 316 for reject all
- 300 and 301 for accept or reject of a given or selected change
- 306 and 305 for previous and next operation
- 304 for selecting a given operation
- 303 for setting the user name
- 296 and 297 for enabling and disabling tracking
- 302 for showing the dialog

Around each edit it also broadcasts 199 so the edit becomes its own undo step. It emits 297 when tracking cannot be enabled and 303 when no stored user name exists. `operationChangeEvent` emits 317 or 318 depending on whether `getOperationCount()` is above zero. Nothing at these call sites says what the numbers mean. The only hints are comments, and one comment literally says "199 again after the change".

I want every one of these to read as a named constant on `TextEvent`:

- `ACCEPT_ALL_CHANGES_ACTION` and `REJECT_ALL_CHANGES_ACTION`
- `ACCEPT_CHANGE_ACTION` and `REJECT_CHANGE_ACTION`
- `PREVIOUS_OPERATION_ACTION`, `NEXT_OPERATION_ACTION` and `SELECT_OPERATION_ACTION`
- `SET_USERNAME`
- `ENABLE_TRACK_CHANGES_ACTION` and `DISABLE_TRACK_CHANGES_ACTION`
- `SHOW_TRACK_CHANGES_DIALOG`
- `HAVE_CHANGES_UPDATE` and `NO_CHANGES_UPDATE`
- `ADD_UNDO`

Putting them on `TextEvent` keeps the vocabulary next to `getActionCommand()`, where every listener already looks. The code hints at two alternatives. A private constant block per class would duplicate the numbers in each file and let them drift apart. An enum would change the `int` signatures of `EditorEvents.create`, `broadcastEventCode` and `broadcastSimpleEvent`, which is a much larger change than renaming.

Because these are `case` labels, the constants must be compile-time constants: `static final int` with literal initialisers. Otherwise the switch won't compile. Each value has to equal the old literal exactly, including the less obvious pairings. 306 is previous and 305 is next, not the other way round. `accept` must still be true only for the accept code, so the comparison against `ACCEPT_CHANGE_ACTION` mirrors the old `300 ==` test. I also need to keep distinct cases distinct. If two constants accidentally shared a value, the switch would fail to compile, which is a useful guard in itself.

The same codes are matched in other classes, so those move too:

- `NameSwitchAction` creates the accept/reject events and watches 298/299 (`IN_CHANGE_UPDATE`, `NOT_IN_CHANGE_UPDATE`).
- `ToggleAction2` reacts to enable/disable tracking.

It makes sense to do the rest of the listeners in the same sweep:

- gridlines, 98
- text direction update, 350, and set text LTR, 348
- log current state, 323
- list properties, 105
- image resized, 345, and image properties, 63
- loading complete, 228, and the accessibility report, 283
- current element update, 207
- create and remove section, 328 and 329
- the paragraph marker trio, 238 to 240

Other raw-literal users probably remain elsewhere and still need a search. A few comments still cite numbers, such as "accept (300) or reject (301)", and those would read better reworded.

Behaviour must not change at all. The licence-gated path in the enable branch keeps the same structure and only swaps the literal for the disable constant in its deferred broadcast. The undo bracketing keeps its two broadcasts per action. A test should pin each constant to its historical value, so a later edit to the table breaks loudly. It should also drive the listener with accept-all and reject-all and check that two `ADD_UNDO` broadcasts wrap the operation. Finally, it should check that `operationChangeEvent` emits the have-changes or no-changes code according to the operation count.